The simulation REST services have no coverage for templates. Nothing checks that a template made from a simulation shows up in GET /templates, or that it can be turned back into a new simulation through GET /templates/{id}/options and POST /templates/{id}/instantiate. Reading templates may also fail today because of a wrong attribute select in the template code. What is wanted: a template built from a simulation is listed with its oid, its title and isLatestRev set to true. Instantiating it with its own options gives a new process, distinct from both the source and the template, that carries the source simulation's title.

Today the REST service tests cover simulations, documents and folders, but nothing touches templates. There is no REST call to create a template, as far as I know, so a test needs some other way to get one. The host's e6w template program, SimulationTemplateService, has an updateTemplate method. It takes a Datagroup under JPO_OBJECT_MAP with update action CREATE and data elements for title and sourceId. The template content is then a copy of the source simulation, linked through the Simulation Template Content relationship. I would rather go through that program than build objects directly in the store. The execution services test is also moving away from Store.create toward the real Simulation.createProcess. Raw store objects would lack the relationships and stamps that listing and instantiation read.

The test helper opens its own Context as alice, starts a transaction, invokes the program through JPO.invoke, and commits. Without the commit, the REST server would probably not see the new template. The helper returns the Datagroup's object id. I also want a host-level test that checks the program itself: title and templateView come back, the content child is a copy and not the source, and the view child is linked.

While tracing how templates are read, I see that Template adds ATTRIBUTE_DEFINITION to its object selects where the other entries use SELECT_ constants. That looks like it adds the bare attribute name instead of a select expression, which would likely break listing or instantiation. It should be SELECT_ATTRIBUTE_DEFINITION.

The listing test has to cope with templates left over from other tests. It searches the array for the matching oid instead of taking the first entry. If nothing matches, found stays null and the test fails on the dereference, which is acceptable but crude. The body is passed as the assertion message so a failure is readable. It asserts the title and isLatestRev. The instantiate test fetches the template's options, checks for status 200, and posts that body back unchanged. It reads "Instantiated Process" from the first element of the response array. It checks that the process is neither the source simulation nor the template, and that its Title attribute, read through /busObj, is the source simulation's title.